Logging calls throughout the codebase spell out the logger's full package path at every call site, e.g. in SettingItemGroup's onFinishInflate and setData. This is noisy and inconsistent with normal style. The calls should use the plain class name via an import, with no change in behavior.

Right now SettingItemGroup logs in onFinishInflate and setData by writing tv.athena.klog.api.KLog.info inline each time. Nothing is broken. The fully qualified name is just clutter, and the same pattern repeats in other Java and Kotlin classes that log: the boolean setting item view, the upload helper, the sign interceptor, the progress body, and the launch record. I'll add a single import of tv.athena.klog.api.KLog and shorten the calls to KLog.info. The tags and messages stay exactly the same, so log output is unchanged.

The other option is a local wrapper or a per-class TAG constant. That adds a new abstraction for what should be a purely mechanical cleanup, so I'll skip it. Before adding the import, I need to check that this class doesn't already import or declare another symbol named KLog, because that would clash. No new test is needed. A successful compile covers it, and existing behavior stays the same.